The HTTP downloader task and several helper classes hold their owner in a field called `ryhma`, a name that says nothing about what it refers to. The service's reply intent is a field called `it`, and a few locals carry numbered names like `e2` or `fileLength`. Anyone reading the request flow has to trace each reference back to learn what it is. The field names should say what they hold: the owning service, the reply being built, the activity or callback. Class documentation should sit where tools expect it. Behaviour must stay exactly the same.

Right now `HttpTask` keeps a final reference to its `HttpService` under the name `ryhma`. It reaches into the service's package-private `it` field to build the reply. `executeRequest` first sets that field to a plain "HTTP" intent and marks `http_result` true or false depending on the status code and the exceptions caught. On success it calls `parseResult`, which swaps in a typed intent. `handleResult` then broadcasts whatever intent is left through `LocalBroadcastManager` and either starts the next waiting request or calls `stopSelf`. That logic is fine. The trouble is that `ryhma` and `it` hide it. `it` reads like a pronoun, and you cannot tell from `ryhma` that it is the service.

My plan is a pure rename, with no change to behaviour. In `HttpTask` the field becomes `service`. On `HttpService` I rename `it` to `reply`, because it holds the reply the task broadcasts. The catch variable `e2` becomes `e`, which does not clash with anything because that try block is on its own. The `handleResult` parameter `fileLength` becomes `result`, since nothing about it is a length. The class doc comment currently sits inside the class body above the field, so I move it above the class declaration where Javadoc expects it. I keep its wording, because it still describes the flow correctly.

I could have gone further and wrapped `reply` behind accessors, or had `parseResult` return the intent instead of mutating shared state. That would change how the two classes hand data to each other, and it is a separate design decision. I keep the field package-private and mutable so each access stays a one-for-one rename and is easy to check.

Because `it` is a field on `HttpService`, every parse method there has to be updated too. Those are `parseCourseSearchResults`, `parseDetailedCourseInfoResult`, `parseLoginResults`, `parseFriendInfoResult`, `parseAddScoreResult`, and probably others. Each one currently starts with `it = null; it = new Intent(...)`. The null assignment does nothing, so I collapse it to a single assignment. That is the one spot that is not a strict rename, but the result is the same. The same `ryhma` habit shows up in `ResumeGameActionModeCallback` (renamed to `activity`, with `intent2` and `array2` becoming `scoreCardIntent` and `checked`), `CancelClickListener` (`callback`) and `MainScreenDismissListener` (`screen`, with its doc comment updated to match). I need to search the whole project for leftover `ryhma` and `.it` references, because these fields are package-private and other classes in the package could use them.

Edge cases mostly come down to keeping the existing semantics. When URL encoding fails, `get` stays null, `client.execute` throws, and the request is reported as failed. That path must still set `http_result` false on the renamed field before the broadcast. A parse method that throws or returns early must still leave `reply` non-null, which holds because the task sets it before parsing. `handleResult` must still broadcast exactly once per task.

For tests, a compile is most of the proof, but I would pin down three things. First, a non-200 response broadcasts an "HTTP" intent with `http_result` false. Second, a successful response broadcasts the typed action that the matching parse method chose, for example "LOGIN" or "ADD_SCORE" with its extras. Third, after a broadcast the service either starts the next waiting request or stops itself, exactly as before.